Pausing and quickly resuming the countdown on this screen can leave two timers running at once. The number and progress bar then jump or update twice as often, and the finish handling may fire more than once. Resuming should always leave exactly one countdown running, continuing from where the pause left it.

Right now the first countdown, built from duration * 1000, and the one created on resume from timeRemaining are both held only in local variables. Nothing can cancel them from outside. Pause is only a flag: the running timer notices isPaused on its next tick, up to 100 ms later, and cancels itself. If the user resumes inside that window, isPaused and isCanceled are already false again when the old timer ticks. The old timer keeps going while a new one starts next to it. Both write to textView and the progress bar, and both will probably reach their finish callback. The same happens if resume can be triggered again while a timer is still active.

I'll keep a single countDownTimer field, assign both the initial timer and the resumed timer to it, and cancel any existing instance before building a new one on resume. I'm leaving the flag-based pause as it is, with the same 100 ms tick and progress formula. Cancelling at the point of creation on resume covers every resume path that could produce a duplicate, including the race window. Several other activities share this timer pattern and need the same treatment. A test should pause and immediately resume, then check that only one timer ticks and that finish runs once.